In the chat info screen, the rename-group dialog shows the "اسم گروه" (group name) text as its dialog title, and the title input field has no label of its own. The text should label the input field instead, so the field is clearly identified and the dialog shows no separate title.

Right now ChatInfoScreen builds the rename dialog through material.Controls.alertDialog and passes ButtonLambdas.lambda4 into the title slot, beside the confirm and dismiss slots and the field content built by ScreenSlots kind 1. That kind 1 body calls I.l1_2.a, the text field, with every decoration slot null, so the input stands bare under a heading. lambda4 is probably the composable that renders the group-name text. The fix is to move that same lambda, not to add a new string: pass null for the dialog title and hand lambda4 to the text field's label slot, which is probably the seventh argument after value, onValueChange, modifier, the two booleans and the text style.

The ScreenSlots class comment needs updating so kind 1 is described as the field labelled "اسم گروه". I keep the alertDialog change mask 1772592 and the field's masks as they are, though whether the mask bits still fit a null title is worth a look. A test should check that the rename dialog shows no title, that its field carries the group-name label, and that saving and dismissing still work.